The request singletons keep one retry counter per instance, and every new request resets it. When two requests overlap, one resets or bumps the other's count, so a failing request can retry too often or stop early. Each request should count only its own retries.

Right now HttpRequester2 holds a private retryCount on the singleton. The single-order-status method sets it to 0 before calling HttpClient.send, and the callback's onFailed increments it. Since the singleton is shared, a second status query arriving while the first is still retrying zeroes the first one's count. Two failing requests together also push one counter up twice as fast. The same pattern is in GiftRequester, HttpRequestManager (recharge and rechargeCancel share one field), HttpRequester and AccountRequester, so all of them need the same fix.

I could reset per call more carefully or lock around the field, but any shared field still mixes up concurrent requests. The GCHttpResultCallback is already one anonymous object per send, so I'm moving retryCount into it as a field that starts at 0. That keeps the count tied to one request's lifetime, and the instance field and the per-call resets go away. Retries made from inside onFailed probably pass the same callback along. That needs a look, because if a fresh callback is built for each retry, the count would start over each time. A test should fire two overlapping failing requests and check that each one stops after its own limit.